Several local variables in the game board class are named in ways that mislead anyone reading the code. The item box reward branch uses numbered leftovers. The item bar slots call the base plate "left" and the item picture "right", though the picture sits centred on the plate. The guide-overlay dimmers carry names like top, left and bottom that do not match where each one is placed. The colour-bomb swap helpers use generic numbered parameters. The names should say what each thing is or where it sits, and gameplay and rendering must stay exactly the same.

The board code works, but several local names work against the reader. In the element-hit path the mask check reads through a variable called `rcbox`, which is just the element's box. In the `ItemBox` case the element is cast into `he2`, its lid is `hc2`, and the lid's saved position is `x2`/`y2`. These look like leftovers from duplicated code. Nothing in the branch says that `hc2` is the lid being thrown up and brought back, or that `x2`/`y2` are where it returns.

The item bar setup is more confusing. For each of the five slots it makes `leftIcon` from the slot base image and `rightIcon` from the item's picture. `rightIcon` is then centred on `leftIcon`, so nothing here is left or right. The "left" one is the plate that holds the user object, the refresh action and the drag listener. The "right" one is the icon drawn on top of it, with touches passed through. I'm renaming them to `slotBase` and `icon`. This also makes the `ItemDragListener(icon, slotBase, it)` call read plainly.

The guide dimmers need the most care, because the fix is only right if I read the geometry correctly. Y points up here. In the `isUnlockTargetZone` branch, the one named `topWary` is `itemBarGroup.getX()` wide and is anchored top-left at the stage top, so it covers the strip left of the item bar. `rightWary` is to the right of the bar. `bottomWary` starts at the bar's top edge, so it is above the bar. `leftWary` is full width and hangs down from the bar's bottom to the board's top edge, so it is below the bar. For the board rectangle `rc`, the shared `bottomWary` sits to the left of the board, `leftWary` is aligned bottom-right at `width` and so sits on the right, and `rightTopWary` runs from y 0 to `rc.getY()`, below the board. In the other branch `topWary` covers everything above the board. I'm naming each one by what it actually covers: `leftOfBar`, `rightOfBar`, `aboveBar`, `belowBar`, `aboveBoard`, `leftOfBoard`, `rightOfBoard` and `belowBoard`. The names were already scoped per branch, so the later board dimmers were always separate variables; they only shared the names `bottomWary`/`leftWary` with the earlier branch. The sizes and positions that refer to sibling dimmers have to follow the rename. For example, `rightOfBar` takes its height and y from `leftOfBar`, and `rightOfBoard` copies its size from `leftOfBoard`.

For `moveElementToCell` and `swapColorElements`, `obj1`/`obj2` become `elem` and `first`/`second`. The comment about taking the box before the first move must be updated to say "first's old box" so it stays accurate.

I'm only renaming, with no restructuring such as pulling the dimmer setup into a helper. A helper might be nicer later, but then a rendering change would be mixed into what should be a change with no effect, and that is harder to check. `targetId2` stays as it is. It is local, and changing it adds nothing needed here. The Chinese comments stay too.

Since every rename is local to one method or parameter list, no other file needs changes. A full compile will catch any missed reference. A test, or a careful manual pass, should confirm the behaviour is the same. The item box lid animates out and returns to its original spot, and single-reward boxes fade away when used up. The five item slots lay out as before and still drag. The guide overlay covers the same regions in both the target-zone and plain modes.